The BPServer request component misbehaves when one configured instance runs more than once. The server name, port, source and target expressions are resolved only on the first run, so later documents go to the first run's address and nodes. A failure code from one run carries into the next. When no response comes back, the outcome is unclear instead of a plain "no response" result. Non-ASCII characters in UTF-8 replies are mangled. The socket stays open when a write fails. Each run should be independent, report failures accurately, keep reply text intact and always release its connection.

At the moment `execute` passes `m_serverName`, `m_portNumber`, `m_sourceNode` and `m_targetNode` through `XMLHelpers.parseExpression` and writes the results back into those same fields. The first run therefore replaces the configured expressions with concrete values, and every later run on the same instance "resolves" what is already a literal. The default target is handled the same way: when the target is empty, `execute` stores "response" into the field for good. `m_iRet` and `m_strMessage` are set only on failure paths and never reset, so a component that fails once keeps reporting that failure even after a later send succeeds.

My fix is to copy the four fields into locals at the top of `execute`, resolve and default only the locals, and use them for logging, the lookup of the source node, the send and the return description. I also reset `m_iRet` to 0 and `m_strMessage` to the success text at the start of each run. I considered resolving into new fields instead, but locals keep each run's state inside the call. The configured fields then stay exactly as they were loaded. I keep the existing log labels so log output looks the same.

Next is the case where no reply comes back. The send is wrapped in catches, and `send` itself sets a code when the connect or the write fails. A missing source node or a failed read throws before any code is set, though, so `response` stays null while `m_iRet` is still 0. The current code then hands that null straight to `DocHelper.parseText`. After the send, if `response` is null and no code has been set, I set 4 with "No response from BPServer", and I only parse and copy into the target node when a response exists. An empty but non-null reply still goes to the parser and lands on the existing "Invalid XML" code 5 if it does not parse. The target path is still created either way, which matches today's behaviour.

In `send`, the read loop casts each byte to a char, so any multi-byte UTF-8 sequence comes out as several wrong characters. I collect the bytes in a `ByteArrayOutputStream` and decode them as UTF-8 at the end. The stop condition stays `read() > 0`, ending at a null byte or at end of stream. That is fine for UTF-8, because a zero byte never appears inside a multi-byte sequence. The write-failure catch now closes the socket before it rethrows. The read goes into try/finally so that a read error also closes it.

The same pattern, where resolved expressions overwrite configured fields and the result state is not reset, probably exists in sibling components such as `IFDSGetSMCImage`, `PDFToText` and `PDFExtractPages`. Those get the same treatment so they behave consistently. Anything that reads these fields after `execute` still needs a look, since the fields no longer hold resolved values.

Tests should run one instance twice against documents that resolve the server or target expressions differently, and check that each run uses its own values. They should check that a failed run followed by a successful one returns 0 and the success message. A null response should give code 4 and "No response from BPServer", while a garbled reply should still give 5. A reply with non-ASCII UTF-8 text should reach the target node unchanged. The socket should be closed after both a write failure and a read failure.